On the exit screen, tapping an app in the grid can open the wrong app or do nothing at all. The tap should open the entry the user actually tapped. This matters more now that pressing back on the main screen leads to this exit screen.

Right now the grid's click handler takes the clicked position and looks it up in the static `MainActivity.tertiaryItems` list. It reads `KEY_APP_LINK` from that entry and fires an `ACTION_VIEW` intent. The position, though, comes from the grid, which is drawn from `gridAdapter`'s list. If the static list is ordered differently, shorter, or not filled yet, the wrong link opens. An out-of-range index throws, and the surrounding try swallows it, so the tap silently does nothing.

Keeping the static list in step with the adapter would be fragile. Instead I'll read from `gridAdapter.items` at the same position and take the entry's `packageName` as the value to parse. A grid without an adapter still fails inside the try and is ignored, and I'll update the comment to say so. I still need to confirm that `items` is reachable from here. I also need to check that `packageName` holds something `Uri.parse` can turn into a viewable intent. A test should pin down that tapping position N opens exactly the Nth adapter entry.